The menu font drawing routines carry leftover clutter that makes them harder to read and maintain than they need to be. `draw` copies its string argument into an extra local, uppercases it twice, mirrors the space width and character height into local copies, and calls `indexOf` on unknown characters without using the result. `drawText` also measures through an alias while drawing through the original parameter. I want both routines tidied so each value has one obvious source. Drawing output must stay exactly the same, since every menu and score panel text goes through them.

In `draw`, the parameter `string` is first copied into `s`, and `upper` is set to `s.toUpperCase()` for the measuring loop. After the total width and `textstart` are worked out, `upper` is set again from `string.toUpperCase()`, and a comment admits that this matches what was measured. Both calls uppercase the same unchanged argument, so the second one only does the same work again. `s` has no other purpose. Reading `upper` once from `string` gives the same characters to both loops.

The locals `spacewidth` and `charheight` copy `spaceWidth` and `charHeight` just before the drawing loop. Nothing in the method assigns to those names, and the loop body only reads them. So every `setClip` call can use `charHeight` directly, and the unknown-character branch can use `spaceWidth`. That removes a second name for each value that a reader would otherwise have to trace. Probably nothing changes these values while a draw runs, but I should check how `spaceWidth` and `charHeight` are declared to be sure.

The `else` branch calls `upper.indexOf(c)` and ignores the result. `String.indexOf` returns a position and has no side effects, so dropping the call cannot change anything. The comment above it should shrink to its true meaning: unknown characters advance by the space width plus letter spacing. I will leave the fixed symbol indexes, the y offsets of 35 and 27, and the `c - '\026'` digit mapping alone. They belong to the font layout, not to this cleanup.

In `drawText`, `s` aliases `string` only inside the `flags == 20` centring block, and the drawing loop below already uses `string`. Using `string` in both places makes it plain that one string is measured and drawn. I could have renamed the parameter to `s` everywhere instead. But the drawing code and the signature already say `string`, so removing the alias touches fewer lines and keeps the public parameter name. Related files are getting the same kind of tidy, such as dropping needless `StringBuffer` wrapping and temporary locals, so this matches the broader pass.

For edge cases, the empty string still gives -1 letter spacings in the width sum, as the comment notes. Both loops then skip, and the saved clip is still restored at the end. Lowercase input is still measured and drawn from the uppercased string. Characters outside the handled sets still advance by the space width. None of the measuring rules in either method change. Any question about whether those widths are right belongs to a separate change, so that this one stays strictly behaviour-preserving.

A test should record the `setClip` and `drawImage` calls on a stub `Graphics`, with their rectangles and x positions. It should confirm the sequence is identical before and after for a mix of inputs: mixed-case letters, digits, each of `%`, `.`, `+`, `-`, `?`, `!`, an unsupported character such as a comma, and the empty string. It should also check that the final clip equals the one saved on entry. For `drawText`, the same comparison should run with `flags` set to 20, where the text is centred around `x`, and with another value, where it is not, so the centring offset is pinned.